Screens that hold a copy of a post do not hear when that post is liked or unliked elsewhere, so their like state goes stale until they reload. A screen should be able to follow likes and unlikes for only the posts it cares about and get a post object with the new state. It should also be possible to delete one's own post from an Activity without supplying a result callback, while listeners still hear that the post was removed.

Today InteractionManager calls its listeners with onViewLiked and onViewUnliked, passing the view, the post id and a feedEffort flag. Every screen that keeps its own Post objects would have to filter ids and rebuild the like state on its own. I want a shared abstract listener built on EmptyInteractionListener. It maps both callbacks onto one private notifyPostChanged, which first asks needNotify(postId) and then hands onPostChanged a fresh Post with that id and setLike set to the new state. A bare Post carries only the id and the like flag, so callers must merge it into their own copy rather than replace it. A caller that needs the full post would have to look it up by id. I prefer that to keeping a post cache in the manager. Something like the header's listener, which just refreshes on any change, can stay a plain EmptyInteractionListener.

For deletion, the existing deletePost reads the app context from AppContextProvider and takes a callback. I am adding an overload that takes an Activity and passes a null callback to PostDeleteCallback. I still need to confirm that PostDeleteCallback tolerates a null callback and still fires onPostRemoved on success. A test should check that needNotify returning false suppresses onPostChanged. It should also check that the like and unlike calls give liked true and false for the right id.